After the app's process is restarted, the printer the user set up earlier is not active again. The launcher's action bar shows no printer, so the user has to set it up once more. Opening the main screen in a fresh process should bring back the saved printer and show its name on the printer button.

When `pendingStart` is set, the action bar helper reads `PrintHand.printersManager` and asks it for the active printer to label the bar. After a new process starts, the application builds a fresh manager with no current printer. Nothing calls `refreshPrinters` on the launcher's path, so the printers saved earlier are never set up again and the bar stays empty. I'll do the restore right here, limited to `ActivityMain` and only when `getCurrentPrinter()` is null. I'll keep a static `restored` reference to the manager already handled, so that later bars in the same process don't run the refresh again. A new manager instance, which is what a new process gives us, still triggers it. Refresh runs through `BaseSetupPrinterCallback` with the existing handler. That is probably asynchronous, so the first bar draw may still show no printer until the callback updates it.

One edge case: `printersManager` could be null, and the later code guards for that. Whether the manager can really be null at this point still needs a look.

The test should save a PDF printer and re-run the application's `onCreate`, then confirm there is no current printer. Next it should launch `ActivityMain` and wait for an active printer. Finally it should check that the current printer is "PDF Printer" and that the action bar's text shows the same name.